After the system recreates the gallery image fragment, for example after a process restart or restoring from the back stack, the fragment no longer knows which image it shows and crashes when building its view. The fragment should come back showing the same image instead of crashing.

Right now `getInstance` hands the image to `setImage`, and `setImage` only stores it in the `image` field. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so `image` stays null. The doc comment already says this is why `onCreateView` throws. To fix it, I make `setImage` also write the image into a fresh arguments Bundle under the key "image" and call `setArguments`. Then in `onCreate`, next to the existing `context = getContext()`, I read the image back with `requireArguments().getSerializable("image")`.

This means `Image` has to be Serializable, and I still need to check that, along with any fields it holds. I use `requireArguments` on purpose: a fragment created without `getInstance` fails fast in `onCreate` instead of hitting a null later. The doc comment on `getInstance` needs rewording so it no longer describes the bug. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same image is still shown.